The repository interfaces expose their change streams inconsistently. Sleep events, discrete sleep, spike events, pen events, pen doses, fasting glucose, nutrition, activity and medication each offer "getXxxFlow()" functions, yet some implementations already override these streams as properties. Kotlin callers should be able to read each stream as a property, such as `latestSleepEventFlow` or `updatedSleepEventFlow`, not by calling a getter function. The API should be uniform across repositories. The streams are stateless handles to shared flows, so a function call adds noise and no meaning.

ISleepRepository declares five stream accessors as zero-argument functions: getLatestSleepEventFlow, getSleepEventDeletedFlow, getUpdatedSleepEventFlow, getLatestDiscreteSleepFlow and getDiscreteSleepDeletedFlow. Each has no parameters and no side effect, and each probably just returns a backing shared flow. Elsewhere the repositories are drifting. NutritionEventRepository already overrides `updatedNutritionEventFlow` as a property but still has `getLatestNutritionEventAsFlow()` as a function. That mix is confusing, and with property-style access in Kotlin the function form is simply the wrong shape.

I am turning each of them into an abstract `val` whose name drops the `get` prefix. The JVM getter name stays the same (`getLatestSleepEventFlow()`), so Java callers probably see no difference. Kotlin callers change from `repo.getLatestSleepEventFlow()` to `repo.latestSleepEventFlow`. I am not adding backing fields to the interface. Implementations override with a custom `get()` that returns their existing shared flow. I keep `get()` rather than storing the value in the property initializer so that initialization order in the implementing classes does not matter. I leave the element types alone, including `MutableList<SleepEvent>`, `MutableList<DiscreteSleep>` and `Boolean`.

The sleep repository implementation still needs its overrides converted the same way. So do every Kotlin call site, and any mocks or fakes that stub these methods. Mockk `every { repo.getXxxFlow() }` stubs become property stubs. A test should pin down that reading each property on the real repository returns a flow that emits after insert or delete. It should also check that repeated reads observe the same shared stream and never create a new one.